The group-screen receiver and listener classes use vague generated-style names such as paramContext, paramIntent and localIntent. This makes the code hard to read and review. These should be meaningful names like context, intent and fragment, with behaviour left exactly as it is.

JoinGroupReceiver takes a GroupTabsFragment in its constructor and stores it in the fragment field. On onReceive it checks GroupTabsFragment.firstTab, sets viewFlipper back to child 0, and refreshes firstGroupList. It then broadcasts an Intent built from GroupListFragment.createGroupFinishAction. The logic is fine. The problem is naming. The constructor parameter is paramGroupTabsFragment, the onReceive arguments are paramContext and paramIntent, and the broadcast intent is localIntent, which says nothing about its purpose.

I rename these to fragment, context and intent, and call the outgoing intent finishIntent so it reads apart from the incoming one. I keep the this.fragment qualification because the parameter now shadows the field. This is a pure rename with no change to signatures, overrides or behaviour. I apply the same convention to the sibling classes for consistency, for example GroupRefreshReceiver, GroupItemClickListener and GroupListRefreshHandler. There is no new behaviour to test, so a successful compile plus the existing tab-reset and refresh flow after joining a group is enough confirmation.